The main controller's code is hard to read in two ways. The checkbox listeners for hide-tabs, order confirmation, auto-close of the order form and sound take parameters named aBoolean and aBoolean2, which say nothing about what they hold. The position and day-position windows set their width and height from bare numbers, 900 and 300, with the same pair repeated in both methods. The blocking-delay default of 15 minutes is written out in several separate places too. The wanted result is descriptive parameter names and single named defaults that are defined once, with no change in behavior.

In MainController, four anonymous ChangeListener<Boolean> implementations receive old and new values named aBoolean and aBoolean2. None of them reads those parameters. Each one queries its checkbox's isSelected() directly and then calls hideTabsStyle, TerminalConfig setters, or Sounds.setMute. The names carry no meaning, so I rename them to oldValue and newValue to match what ChangeListener actually passes. That is a pure rename. The listener bodies stay exactly as they are, so behavior does not change. I could switch the bodies to use newValue, but that is a separate change, and the goal here is readability without touching logic.

showPositionFrame and showDayPositionFrame each declare local width 900 and height 300. The same magic pair appears twice, and sub-window sizing is a value someone may want to adjust in one place. I replace both with DEFAULT_SUBWIN_WIDTH and DEFAULT_SUBWIN_HEIGHT. They have to be declared somewhere MainController can reach, probably as class-level constants holding 900 and 300 so the values stay identical. The positions and day-positions windows are the only spots I'm touching here, and any other window sizes in the file still need a look. Judging from these methods, the locals x, y, width and height may not even feed into the SceneHelper.showWindow call. I leave that as it is rather than restructure it.

The same cleanup applies to the "block.delay.granularity.min" default. BlockingTimeFrame, BlockingTimeForm and LoginController each pass String.valueOf(15) as the fallback. I point all three at SceneHelper.BLOCKING_DELAY_GRANULARITY_MIN_VALUE, which means SceneHelper has to define that constant as 15. BlockingTimeForm also needs an import of SceneHelper. The comment in LoginController still says the property defaults to 15, which stays true as long as the constant is 15. Alongside this, InstrumentInfo.setVisible gets its parameter renamed from flag to visible.

Nothing here should change behavior, so testing means confirming the invariants. The checkbox toggles still drive TerminalConfig and the sound mute state as before. The new constants resolve to 900, 300 and 15. When the block.delay property is missing, the spinners and the login delay still fall back to 15 minutes. A simple test can assert the constant values, and another can check that toggling orderConfirmCheckBox updates the need-order-confirm setting in TerminalConfig.